In the curse entity's sound methods (ambient, hurt and death), the result of the sound registry lookup is cast to SoundEvent even though it already has that type. The casts are noise and draw redundant-cast warnings. They should go, matching the cleanup in the other mob entities, with sound behaviour unchanged.

The three overrides func_184639_G, func_184601_bQ and func_184615_bR each look up a sound. They call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation under the sons_of_sins namespace, one each for curse_ambient, curse_hurt and curse_death. Each result is then cast to SoundEvent. The registry is typed for sound events, so getValue already returns a SoundEvent. The cast does nothing at runtime, and the IDE and compiler flag it as redundant. The same pattern appears in the iron hit, bloody driver and bloody butcher entities, and I'm cleaning those up together so the generated-style entity classes stay consistent.

The fix is just to return the lookup result directly. I'm not wrapping the lookup in a helper or caching the SoundEvent. That would be a bigger change than cleaning up warnings. Null handling is the same as before: if a key is missing, getValue behaves as it did and the cast never guarded against it. There is nothing new to test. A build without redundant-cast warnings and the curse entity still playing its three sounds is enough.